Receiver trace sections in ChatHeadReceiver and the other intent and broadcast receivers still go through the SyncTrace helper. Tracing should go through TraceLogger2 instead, so every receiver reports through one tracing API. Each receiver's begin and end markers, their token IDs and their pairing must stay exactly as they are.

In ChatHeadReceiver, each switch branch opens a trace with SyncTrace.begin and its own ID, runs its session, service or badge work, and sets a closing token. The shared exit after the switch then calls SyncTrace.end(token, tokenBegin). Other receivers follow the same pattern. Some use begin/end, some beginSection/endSection, and ConnectivityReceiver uses start. Several close early on return or throw paths, for example CheckoutEndedReceiver, ShippingOptionReceiver and ShippingAddressReceiver. The need is to move all of these to TraceLogger2. I assume it offers the same method names and argument order, since the calls map over one to one.

I am doing a direct rename of each call site rather than adding a wrapper around SyncTrace. A wrapper would keep the old dependency alive and hide which API each receiver really uses. Every numeric ID stays exactly as it is, and each begin keeps its matching end.

The risky spots are the early exits. Every return and throw path that calls end must be switched too, or sections will be left unbalanced. The case 1 branch in ChatHeadReceiver keeps its separate intTokenBegin local. How that branch ends its section still needs a look. Files beyond these probably also call SyncTrace, so I will search the project for any remaining references. A test should check that each receiver, on every branch and exit, emits the same begin and end IDs through TraceLogger2 as before.